The map-matching code uses a bare 1e20 literal as its "infinite cost" starting value in several places. The same literal appears in the shortest-path code, and elsewhere there are copies of the epsilon, the degree-to-metre factor and the default grid partition. These are easy to mistype and can drift apart. I want one shared definition for each, used everywhere, with matching behaviour exactly as it is now.

In this matcher, 1e20 seeds three minimum searches. currentMaxProb is the running lowest score for a trajectory point's row. currentMaxProbTmp is the cheapest predecessor plus transition cost when cutFlag is false. getStartColumnIndex uses it to find the first minimum-score index, and it returns -1 for an empty row. The same value serves as the unreachable distance in AStar, where it is checked with d[cur] != 1E20, and in the test's expectation for an unreachable query. That makes it a shared sentinel rather than a local choice. I will use the shared infinity constant from the base package, the same one the sibling MapMatching class and AStar use. The alternative is Double.POSITIVE_INFINITY or Double.MAX_VALUE, but that would change semantics. Transition costs and route distances derived from A* could then equal or overflow the seed. I want the numeric value to stay 1e20 so every comparison behaves exactly as before.

The strict > in getStartColumnIndex means a score exactly equal to the sentinel is never picked, so a row made only of such scores still yields -1. Keeping the value identical preserves that. This class sits in the algo package and the constants are in base, so I need to make sure the import is in place. I also need to check that no other 1e20 literal is left here or in callers that compare against it. As a test, FacadeTest's unreachable-query assertion should compare against the shared constant, and the existing matching tests should still pass unchanged.